The play-record list fragment, PlayRecordFragment, is written against unclear one-letter method names such as S(), q(), j(), B() and i(), plus old hook names from the base list fragment. Its lifecycle override and its context, activity, resources and orientation calls are therefore hard to read, and they no longer match the shared list base class, which is moving to the standard Android fragment and RecyclerView names and renaming its presenter and parse hooks. Bring this fragment in line so it builds against the updated base class and stays readable. It should behave exactly as it does today.

Today the fragment overrides S() to remove itself as a PlayHistory listener before calling super.S(). It builds its click handler with j(), and its divider, layout manager and presenter with q(). It sets the list orientation through i(VERTICAL) and reads the empty-tip string through B(). It also overrides createCollaborator() and, inside the anonymous AbsCommonListDataPresent, parse(). By their usage these stand for view teardown, activity, context, resources and setOrientation. The names say none of that, which makes the lifecycle hard to follow.

The need comes from the shared base. BaseListFragment is moving its overrides to onDestroyView, onCreate, onDestroy and setUserVisibleHint, and it is using getContext() and getActivity(). Sibling fragments such as SearchResultFragment and SearchHistoryFragment now override createPresenter() and parseResult() instead of createCollaborator() and parse(). If this fragment kept the old signatures, its @Override annotations would probably stop compiling. Worse, a hook could silently never be called. So I rename to the same real names the base and its siblings use. A local alias or a bridging method would keep two vocabularies alive. The override names have to line up with the base class anyway, so aliasing gains nothing.

Behaviour should not move. In onDestroyView the listener still goes away before the super call, in the same order as now, so history changes stop reaching a torn-down view. The presenter's getUrl and parseResult still return null, and data still comes from the local load. getContext() and getResources() need an attached fragment. These calls run during view setup and from showEmptyTip, which checks tipsView first, so the timing is the same as before. I should still check that no path reaches showEmptyTip after detach.

Other subclasses of BaseListFragment that the search-and-replace misses need a look for leftover createCollaborator or parse overrides. A test should pin down three things. After onDestroyView, a PlayHistory change no longer reaches the fragment. The empty state shows the no-play-record string. The list is laid out vertically, with the PlayRecordClickHandler bound to the hosting activity.